When the fabric command panel has no target switch URL, its constructor returns early. Only the event button is created, and the other toolbar buttons, tooltips and layout are missing, so the panel comes up crippled. It should still build the full toolbar and get the tool page URLs later. The proxy keep-alive ping also leaves the response stream from the isalive page open, and that stream should be released.

At the moment a null targetURL prints an error and then returns from the constructor. That skips every line after it, so only the event button exists. This is wrong because the tool page URLs (nsUrl, zoneAdminURL, topologyURL) can probably be supplied afterwards through setters. I'll drop the early return and turn the URL resolution into an else branch. When the target is null, those locals stay null and construction goes on to build the buttons, tooltips and toolbar layout. The diagnostic message stays. Whatever later reads those URLs probably has to allow for null until a setter fills them in, and that still needs a look. A test should create the panel with a null target and check that every toolbar button is there, not just the event button.

Separately, when isProxy4x is set, the panel calls NetAdapter.getInputStream on codeBase plus "/isalive.html" only to ping the proxy and throws away the stream it gets back. I'll keep the returned InputStream and close it when it isn't null, inside the existing try, and import java.io.InputStream. The other FabricCommandPanel does the same ping and gets the same fix.